Every Robolectric journey test (HoldsTest and the others) copies the same AppHost field and the same @After teardown that calls host.stop() and stopKoin(). A test class that forgets either call leaks Koin or the host into the next test. Cleanup should be automatic and live in one place.

Right now each test class makes a private AppHost and writes its own tearDown. It stops the host, then calls stopKoin() so the next test can start Koin again. The same block is repeated in more than a dozen classes. Nothing enforces it, and the order of the two calls is repeated by convention. I want AppHost to handle its own lifecycle as a JUnit rule. Then a class only declares it with @get:Rule, and teardown runs even when the test fails. A base test class would also work, but it would force inheritance on every test. A rule just wraps the existing object.

So AppHost has to become a TestRule, probably by extending ExternalResource. Its after() should stop the host and then call stopKoin(), in that order. The field has to be public so JUnit can reach it through the Kotlin getter. In each test I drop the @After block and the unused imports of org.junit.After and stopKoin. I also need to check whether any setup in AppHost's constructor should move into before(). A good check is to run two journeys in a row in one JVM and confirm the second one starts Koin without an "already started" error.